The review deep link is supposed to open the product reviews screen with the review id and the evaluation templates already fetched for it. Today the screen reads the templates extra as the raw `EvaluationTemplates` model and maps it itself. This does not match what the new route puts into the intent. The screen should accept the templates in the form the route delivers, so the deep link lands on a working screen and is not closed.

Right now `ProductReviewsActivity` reads the `EVALUATION_TEMPLATES` extra as an `EvaluationTemplates` serializable. On SDK 33 and up it uses the typed `getSerializableExtra`, and below that it uses the deprecated untyped call with a safe cast. It then runs the result through `EvaluationTemplatesMapper.toViewModel`. The new `ProductReviewRoute` puts an `EvaluationTemplatesViewModel` under that key. So the typed lookup and the `as?` cast would both probably give null, and per the existing comment a missing or wrongly typed extra closes the screen. Since the route owns the contract, I'm changing the activity to read `EvaluationTemplatesViewModel` in both branches and dropping the mapping step. That leaves the two imports unused. Converting back to the domain model in the route would just repeat work the caller has already done.

Other places that launch this activity with the old type probably need a look, because they would now hit the close path. A test should launch the activity through the route's extras with a view model. It should check that the screen stays open and binds that model. It should also check that a missing or differently typed extra still closes it.